In the diary list screen, when the server returns an empty list, the entries from the previous load stay on screen. Each response should replace the list completely, so an empty reply clears the displayed diaries and the list always matches what the server sent.

Right now the response handler builds a JSONObject from the reply and optionally sets the no_data_message text from "message". Only when the parsed array has at least one element does it allocate a fresh diarys list, fill it with DiaryListInfo entries and call adapter.updateData. With an empty array, or a reply that never reaches that branch, neither diarys nor the adapter is touched, so stale rows from an earlier load stay visible next to the "no data" message.

I'll create the new ArrayList as soon as the JSON object is parsed and move adapter.updateData to after the array handling, so it runs on every non-null reply. An empty reply then pushes an empty list to the adapter. Clearing inside an else branch would mean a second path to keep in sync. Exceptions still skip the update and keep the old data, which I'm leaving as it is. A test should load a non-empty list, then an empty one, and check that the adapter ends up empty.